The quantity fields on the procedure solicitation detail now use a different numeric wrapper type than the plain integers this solicitation-processing code expects. As a result the code that compares requested and realized quantities, and records partial realizations, no longer builds. It needs to work with the new quantity type and keep the same partial-realization behaviour.

The loop takes the first requested quantity into the int `quantidadeSolicitada`. It then checks whether the realized quantity is non-null, non-zero and smaller than that reference. If it is, it creates a `SerialProcedureSolicitationDetailData` carrying the realized quantity and the realization dates. All of this relied on auto-unboxing from `getQuantitySolicitation()` and `getQuantityRealization()`. Those getters now probably return a wider boxed number type, so assigning to an int, comparing with `>` and `!=`, and passing to `setQuantityRealization` stop compiling.

I keep the local and the serial detail's setter as int and convert explicitly with `intValue()` at each use. The alternative is widening `quantidadeSolicitada` and the serial entity, which spreads the change further, and the serial field's type is a separate decision. The null check on realization still runs before any `intValue()` call. Solicitation is still dereferenced without a check, as it was when unboxed. If the new type can hold fractions or values beyond int range, `intValue()` truncates, so I should confirm the stored values are whole and in range. Other callers of these getters probably need the same conversion. A test should pin down that a partial realization below the requested amount still produces a serial record with the right quantity, and that a zero or null realization does not.